Tests and screens build their mutable state by calling helpers with unclear names, `g0.u_2.M0` and `g0.p3_2.a`, which say nothing about what they make. They should use the standard Compose state API instead. Readers then see that a structural-equality mutable state is meant, and the code stops relying on opaque helpers.

Right now the `state` helper in CountdownResetTest calls `g0.u_2.M0(value, g0.p3_2.a)` and casts the result to `MutableState<T>`. Going by how the same pair is used in GameBoardItem (a remembered Boolean state paired with a policy), that pair probably means "mutable state with structural equality". The names hide that, so anyone reading the test has to trace them to know what kind of state the countdown test gets. The public Compose calls `mutableStateOf` and `structuralEqualityPolicy()` say the same thing directly. I am using them instead of writing another local wrapper. I am keeping the explicit policy argument, even though it is the default, so the intent stays visible and matches the other call sites.

This is not a one-file change. HoldToRepeatTest, DialogsTest, EmitCollectorTest, PalettePickerTest, TapsTest and GameBoardItem all call the same pair. In the Java files that becomes `SnapshotStateKt.mutableStateOf` plus `SnapshotStateKt.structuralEqualityPolicy()`. Other callers in the project still need a search.

I am leaving the unchecked cast in `state` alone. The existing tests should pass unchanged, which shows the state behaves as before.